Calling verifyRawSignature() on a fresh JVerify before any raw signature is supplied fails with error 1003, as expected. However, it leaves the object acting as if a raw verification had happened, so getSignerDetails(int) then reads signer details that were never created. An early failed call should leave signer-detail requests refused, as if raw verification had never run.

At present verifyRawSignature() sets rawVerifyState to 1 right after setProvider("SUN"), before the null checks on the signature and the other inputs. The existing inline note says getSignerDetails(int) accepts requests and reads rawSignerCert once the state is 1. So a call that returns early, for example with 1003 because the signature is null, flips the state even though rawSignerCert was never replaced. On a new object rawSignerCert is probably still null, so getSignerDetails would read an empty or missing object instead of refusing. The fix is to move the assignment to the point where rawSignerCert = new SignerDetails() runs, just after the provider is instantiated. The state then means "rawSignerCert has been created". I keep the existing behaviour that a failure after that point, such as initialisation recording 1004, still leaves the state at 1 with fresh details. I update the field comment and the inline note to match.

A test should call verifyRawSignature() on a fresh JVerify and check that it returns false with error 1003. It should then check that getSignerDetails(1) returns null and sets 1043, which is probably its refusal code. After that the normal update-and-verify flow should still work.